The login screen code, and the other screens built the same way, call their layout and material helpers through short, meaningless names. It is impossible to tell at a glance which call sets a width, which sets a height, which builds text field colours, which draws the text field itself, which makes text clickable, which builds the rounded button shape and which supplies button colours. Every layout tweak means tracing what each helper does first. I want these call sites to read as what they do, with the screens looking and behaving exactly as they do now.

Today the login screen sizes its logo, its two input fields and the login button by nesting two helpers, j1_2.g around j1_2.l. The comments say the fields and button are 335 wide and 55 high, and the logo is 80 by 80. From that I read j1_2.l as setting the width and j1_2.g, applied on top, as setting the height. The fields are drawn by q1_2.a with colours from v3_2.c. The sign-up text gets its click handler through s.t_2.d, the button shape comes from z.f_2.a, and the button colours from c0.o_2.a. None of these names says what it does, so the comments have to carry the meaning.

The problem is readability, not behaviour. Anyone adjusting the 335 by 55 layout has to know the order of two opaque calls. Anyone checking why the password field differs from the username field has to decode a long positional call with no name. I want each call to name its job: a width modifier, a height modifier, a text field, its colour defaults, a clickable modifier, a rounded corner shape and button colour defaults. I am grouping them by what they touch. Sizing and size modifiers go in a foundation package, and the text field, its colours and button colours go in a material package, next to the existing material TextKt.

I am choosing thin, well-named entry points over rewriting these screens against a different API with named parameters. A deeper rewrite would change the argument lists, and those carry packed integers such as 2097055, 12582912, 261976, 259928 and 33158. The password field's comment explains that 259928 is 261976 with bit 11 cleared, so the passed transformation is used. If the new names keep the same parameter order and the same bitmask meaning, every call stays argument-for-argument identical and only the target changes. That keeps the risk low. I leave x_2.create, u0.t_2.c and similar calls alone for now. Their meaning is still unclear and they are outside this pass.

The main edge case is getting width and height the right way round. The logo is square, so a swap would not show there. The 335 by 55 fields and button would visibly break, and so would the row modifier, which only sets width. On the line select screen, the top bar uses only the height helper, with 55, and so does the 0.5-high divider, so the mapping has to hold when the height helper is used alone. The password field must keep its transformation argument in position 11 with the 259928 mask.

The same helpers are used on the password page, the bind-email screen and the line select screen, and probably elsewhere. Each of those needs its imports and call sites moved together so that nothing still refers to the old names. Some of those files also pick up padding and shape helpers, which probably replace similar calls further down. After the move, a search for the old names should come up empty.

A test should pin down that the login fields and button still measure 335 by 55 in scaled units, and that the logo stays 80 by 80. It should check that the password field still masks its input while the username field does not, and that tapping "Sign Up" and the login button still fires their handlers. A similar size check on the password and bind-email fields and the line select top bar would catch any width and height mix-up in the shared helpers.